The application-frame action list type in com.syreren is being renamed from AppFrameActionList to ApplicationFrameActionList. This table's right-click handler for a single selected folder still refers to the old name, so it no longer compiles. The folder context menu has to work exactly as before under the new type name.

When the right-click selection in the table is a folders collection, the handler takes the first selected AbstractFolder and gets the controller's ActionList. If that list is an AppFrameActionList and exactly one item is selected, it casts the list and passes it to FolderPopupMenu.createFolderPopupMenu, then shows the popup at the mouse position. The rename breaks the import, the instanceof check and the cast. The menu bar's fields and rebuild methods are moving to ApplicationFrameActionList in the same rename. FolderPopupMenu's factory probably changes its parameter type too, but that still needs a look.

The fix is to switch the import, the instanceof test and the cast to ApplicationFrameActionList. I am not keeping a shim or alias under the old name, because every caller is updated together. Behaviour stays the same: a non-frame list or a multi-folder selection still shows no popup. A test should check that one selected folder with a frame action list produces the folder popup, and that two selected folders produce nothing. Apart from that, a successful compile is the main check.